When the guide restores a channel selection by its id and a stored group id, a stored group that no longer exists or no longer lists the channel loses the selection. The guide should then select the channel within the All channels group. If neither group contains it, the current selection should stay. This matters because a user returning to a channel should land on it even after groups change.

I want a static helper on GuideViewModel's companion, reachable from Java tests through @JvmStatic. It takes a GuideUiState, a channel id and a possibly null group id. It tries the requested group first and then ChannelGroup.ALL. For each, it finds the group's index in visibleGroups and the channel's index in getGroupChannels for that group. If a group is missing, or the id is null, or the channel is not in the group, it moves on to the next candidate. The first match gives a state copy with the group index and channel index set. When nothing matches, it returns the state unchanged. I am not adding a new merging path, because selection by id is a separate concern from keeping the previous selection across refreshes.

GuideUiState.copy takes a long positional argument list ending in what look like a changed-fields mask, -1 and 0x0FFFFFFF. I clear the 0x10 and 0x20 bits so the group and channel indices I pass are the ones used. I still need to check what those bits mean in copy. The test builds two channels in group "g" and resets the group index to 0 with a copy call that clears only the 0x10 bit. It then asks for "b" in the group "gone", and it must pin that the selected group is ALL and the selected channel is b.